The rule project creator test still expects the master rule set at "Rule Sets/Master Rule Set.ruleset". Generated projects now store it as a ".ruleset" file inside a "Master Rule Set" folder. The test should look for the new location so it checks current project output rather than failing on an outdated path.

Right now the test reads the generated entries map and fetches the master rule set by the key "Rule Sets/Master Rule Set.ruleset". It asserts that the bytes are non-null and then loads them as XML Properties. The project layout has probably moved to a folder per rule set, with the definition kept in a ".ruleset" file inside that folder. So the old key returns null and the non-null assertion fails. That assertion prints the key set, which makes the mismatch easy to spot.

The fix is only in the test: change the lookup key to "Rule Sets/Master Rule Set/.ruleset". Everything that follows, the XML Properties load and the checks on the loaded rule set, can stay as it is. I'll keep the checks on the data model and decision table entries untouched, since their paths haven't changed. The test should confirm that the new path exists and still parses as valid XML properties.